When a new batch of express ads loads, the previous batch is never freed. A result that comes back after the manager has been destroyed still gets shown. Playback of a new batch resumes at whatever index an older batch had rotated to. These leak ad resources and show the wrong ad, so they should be fixed.

In the load callback, once a non-empty list arrives, the code assigns it to mAds, picks ads.get(position), binds the listener and calls render(). Three things go wrong. Any ads already held in mAds are simply dropped without destroy(). A load that completes after destroy() still renders, because nothing checks whether the manager is alive. And position carries over from an earlier batch's rotation, so the new list may be indexed past its first entry or even out of bounds if it is shorter.

My fix treats a null mTTAdNative as the sign that destroy() already ran, which probably needs confirming in destroy() itself. In that case the fresh ads are destroyed and the callback returns. Otherwise every ad in the old mAds is destroyed before it is replaced, and position is reset to 0 before the first ad is picked. Destroying the old batch only at that point, rather than when the next load is requested, keeps the current ad on screen until its replacement exists. Tests should cover three cases: a late result after destroy() renders nothing, the old ads have destroy() called when a new batch arrives, and a shorter second batch starts at index 0 without crashing.